A supplier activity's type is stored under the name supplierActivityType. Everywhere else, including the HTTP API used by clients, it is called activityType. The stored field should carry the same name so that an activity's type saves, loads and round-trips through the /suppliers endpoints under one consistent name.

MongoInvcSupplierActivity is the Mongo document for the InvcSupplierActivity collection. Besides the inherited tree-entity fields, it holds a single InvcSupplierActivityTypeRef named supplierActivityType. The module API and the HTTP test refer to it as activityType. The test posts an activity with an "activityType" ref and then asserts that the stored activity gives the same id back under that name. Any mapping between the domain entity and this document that relies on matching property names would probably drop the value or need a special case. I am renaming the field to activityType rather than adding a mapping alias, so the domain entity, the document and the JSON agree. The class Javadoc about equality names the field too, so it gets updated.

Lombok's @Data and @EqualsAndHashCode generate the accessors and equality from the field, so those follow the rename automatically. Still to check: mapper code or queries that call getSupplierActivityType or filter on the "supplierActivityType" key. Existing documents stored under the old key would probably read back without a type unless they are migrated. A test should add an activity with a type, read it back by id, and check that activityType.id matches.